Across many activities, private methods are called `checkDoubleClick` even though none of them guards against double clicks. In this settings screen it shows or hides the new-version hint. The names mislead readers, so each method should be renamed to say what it actually does.

In the settings activity, `checkDoubleClick` is called at the end of setup and again when the version response comes back with code 201. The comment above it already says its purpose: show the update hint only when the upgrade info reports a strictly higher version code, and hide it when the code is equal or the info is missing. The name says none of this, and the same misleading name recurs in activities where it loads data, submits a form or sets up a map. I am renaming each one after its real job. Here the name is `showUpdateHint`. A name like `checkUpdate` would suggest a network request, which this method does not make.

This is a pure rename, so the behaviour stays the same. Both call sites must switch together, and I should search the class for any other reference. Nothing new needs a test. Existing checks that the hint hides for an equal version code and shows for a higher one should still pass.